The comments list shows a toast with the comment date for every row it draws, so scrolling fires a stream of pop-ups at the user. Also, when a row is reused for a comment without a profile picture, it keeps the previous commenter's photo. The list should be quiet, and rows without an image should show the default profile picture.

In getView of ViewComment_Adapter, a Toast with getComment_date() is shown for every row bound. That looks like a leftover debug aid. Because ListView rebinds rows as they scroll, the user gets a long queue of date toasts. I want to keep the value for debugging, so I'm moving it to Log.d under a "comment_date" tag and dropping the Toast import, which then has no use.

The image problem comes from view recycling. Picasso only loads into commentIV when there is a webimage. When there isn't, the recycled ImageView keeps whatever bitmap it had before. A Picasso request still in flight for that view could also finish later and overwrite it. So the missing branch needs to cancel any pending request on commentIV and then set R.drawable.profilepic, which matches the error drawable used for failed loads. The contact adapters need the same fix. A test should bind a row that has an image, rebind the same view to a comment without one, and check that the placeholder is shown and no toast appears.